The NPS presenters keep their views in fields named `view2` and `view3`. These numbered names say nothing about what the field holds, so readers have to look up the declared type to know what each one is. The fields should be renamed so the role shows in the name, with no change in behaviour.

In NpsCheckPresenter, the constructor passes the NpsContract.NpsStatusCallback to BasePresenter. It also stores the callback in a protected field, `view2`. That field is used in two places. One is where the tip show time is saved; it then calls onStatusChanged(true). The other runs when the answer is not stored locally; it calls onStatusChanged(isTipDue()). NpsPresenterImpl does the same with `view3` for its NpsContract2.NpsView. The numbers look like they only tell apart the several "view" references. They carry no meaning.

I'll rename `view2` to `statusCallback`, which matches its type and how it is used. I'll rename `view3` to `npsView`. Both fields are protected, so code in the same package or in subclasses may reach them. CommitNpsSubscriber reads `presenter.view3` directly and has to be updated with it. Any other outside users, such as subclasses, still need a search. I am keeping the fields instead of moving to accessors, so the change stays a pure rename. Behaviour must not change: the same callback methods are called with the same arguments. A test should check that onStatusChanged and onCommitSuccess/showCommitError still reach the view that was given to the constructor.